Appending agents to the online agents list does not reliably show the new items on screen. The append calls mutate the list the adapter already holds and submit that same object again. The list should update visibly whenever more agents, one or many, are added.

Right now onAddMoreItem and onAddMoreList add to chatList in place and then pass that same instance back to submitList. This adapter calls submitList, so it is probably a ListAdapter. ListAdapter ignores a submission whose list is the same object as the current one, so the diff never runs and the appended agents probably do not appear. Mutating in place also changes, behind the differ's back, the list it thinks is current. The fix is to copy chatList with toMutableList, append to the copy, and submit the copy. That gives the differ a new instance and leaves the old one untouched. Calling notifyDataSetChanged would also work, but it gives up the diffing the adapter is built for.

I keep the null behavior. When chatList is still null, chatList?.let means neither method does anything, which matches the doc comment. I'm only updating the comment's wording. Whether chatList ends up pointing at the copy depends on the submitList override, which I still need to check; if it doesn't, later appends would start again from an old list. A test should append to a list that has already been submitted and check that the item count grows and the earlier list object is unchanged.